YourInterestsFragment builds and sets up its view through overrides named A2C and A2K. Their argument order differs from the standard fragment lifecycle, which makes the code hard to read and to relate to Android's lifecycle. The view callbacks should read as the usual onCreateView and onViewCreated.

Right now YourInterestsFragment overrides A2C(Bundle, LayoutInflater, ViewGroup) to inflate its layout and A2K(Bundle, View) to wire up the view after creation. The names are unclear, and the saved-state bundle comes first, which is the reverse of the familiar lifecycle signatures. I will rename them to onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle) and move the bundle to the last position. The bodies stay as they are: the null check on the inflater, the non-attaching inflate, the null check on the view, and the A1V() activity lookup.

The base Fragment class has to declare matching methods, because these overrides carry @Override. This is a rename across many fragments at once, so other subclasses and any super calls must move together. For example, a Kotlin subclass that still overrides A2C will not compile against the new names until it is updated, and I still need to look at which base method it overrides. A build that compiles every fragment is the real check. A smoke test should confirm that the fragment still inflates and that the view setup still runs.